The phone verification activity no longer fits the updated navigation callback and navigation event shapes that the verify-phone step fragments and other screens now use. It still refers to the callback as non-generic and builds its events the old way. It needs to agree with those shapes again so the flow builds, without changing what users see. Opening the screen should still send the verify-phone navigation event, and the Skip menu item should still finish the flow.

Right now `viewModelLazy` resolves the shared navigation router from Koin as a plain `Lazy<Callback>` under `VerifyPhoneModuleList.navigationRouterKey`. The activity sends it a `NavigationEvent.VerifyPhone` built with named arguments for back-press blocking, explanation and login-with-another-email, and sends `NavigationEvent.Finish` as a bare object when Skip is tapped. `VerifyPhoneFragment` and `VerifyPhoneCodeFragment` now resolve the same qualifier as `Callback<Any>`. So I type the activity's lazy and its `get` call as `Callback<Any>` too. A narrower event type could clash with what the fragments share under that key.

For the event, I call the `VerifyPhone` constructor with positional values. I pass `backPressBlocked`, the explanation or 0 when it is missing, `false` for the third value, then `enableLoginWithAnotherEmail`, then a trailing `4`. What that last argument means, and whether `false` is the right default for the third, is unclear. I still need to check both against the constructor. Skip now sends `NavigationEvent.Finish.INSTANCE`. A test should check three things. The event sent from this path carries the blocked flag, the explanation (falling back to 0) and the login flag. Skip sends Finish and returns true. Other menu items still go to `super.onOptionsItemSelected`.